Album cover requests sometimes never deliver their picture to the caller. A fast reply can arrive before the caller's callback is registered, and then the picture is dropped. Every successful request should reliably reach its callback, and a failed send should leave no stale entry behind.

Right now the album cover request builds its JSON, hands it to mMsgDistribute.SendMessagePicture with onMsgPicture as the handler, and only after the send returns true does it put getPicture into mMapCbGetPicture under the tokenId. The reply is probably handled on another thread, probably in onMsgPicture. If it arrives quickly, that handler looks up the tokenId before the put has happened, finds nothing, and the callback is lost.

I'll register the callback under mMutexGetPicture before sending. The tokenId is set on the request before the send, so that ordering is possible. If the send returns false, I remove the entry under the same lock and return false, so a failed request leaves nothing behind. Holding the lock across the whole send would also close the gap, but it could stall or deadlock if the reply path takes the same lock on the calling thread. A test should deliver the reply synchronously from inside the send and check that getPicture still fires, and it should check that a failed send leaves the map without that token.